Some desk tests only check that text or data is present. They never check that the small labels a user depends on can actually be seen. In the sales desk, that label is the "新" marker in the handle area. In the boss's notify centre, it is the "查看详情" link on a row. Either one could be hidden or collapsed while the tests still pass. The tests should also prove that these labels appear on screen.

In MallDesksTest, the sales centre test waits until today's volume reads "128.50" and asserts that yesterday's reads "0.00". It never looks at the handle_layout of SalesDeskFragment. So a "新" tag that fails to render would go unnoticed. The notify centre test lays out the recycler's rows and waits for "月度巡店" and "3/5". It says nothing about the "查看详情" link, which could be present but measure to zero width. The same gap exists in the manager work and wallet tests, so I am closing it the same way everywhere.

I want to reuse MallSession's existing helpers and not hand-walk the views. In the sales test I use runUntil with MallSession.onScreen on handle_layout for "新", because that part probably fills in asynchronously, as the volumes do. In the notify test the rows are already measured and laid out inside the wait. A direct assertion that MallSession.text finds "查看详情" with width greater than 0 is enough there. A width check catches a collapsed view, which a plain presence check misses.